Entering an ID number with a comma in place of the second character (for example "A,23456781") gets past the card ID check and then fails on number parsing, instead of the user simply being asked to re-enter their ID. Such input should be rejected cleanly. Separately, the email-hiding routine writes the full account part and domain of the address to the log. Only their lengths should be logged.

In checkCardId, the second pattern uses the character class [8,9]. Inside brackets the comma is a literal, so it matches ',' as well as 8 and 9. As the doc comment says, Integer.parseInt then rejects the comma with an exception, so the method throws rather than returning false. A character class needs no separator, so [89] is the right fix. I'd rather fix the pattern than wrap the parsing in a try/catch, because a catch would only hide a check that accepts input it shouldn't. The first pattern, [1-2], is already correct. The doc comment needs updating too, since it currently describes the comma as allowed.

A test should enter "A,23456781" in the join-member flow, press the ID button, and expect the re-input ID prompt instead of a crash. In the email-hiding code, the two LogJ.e calls print fromStr and afterEmail in full. Logging their lengths still shows how the address was split, without putting the address itself into the log. The masking logic after those calls stays as it is.